The session library records when the app was installed or updated and which version it was installed at. Callers can read only the install timestamp, not the install version or the update time. They also cannot clear this data to simulate a fresh install. Add reads for both values and a way to forget install and update data.

The data source interface already has setters for the install version and the update timestamp, but no getters for them. So the repository has nothing to read those two values from. The preferences-backed implementation already stores APP_INSTALL_VERSION and APP_UPDATE_TIMESTAMP. I'm adding getAppInstallVersion returning String? and getAppUpdateTimestamp returning Long? to the interface. For the timestamp I'll read with a negative default and map that to null, matching the "null while never recorded" contract.

For the reset, one resetInstallAndUpdateData method keeps the key list inside the data source rather than having the repository call several setters. It has to clear the last-version key as well, because the freshness check treats a missing stored version as new. Without that, the next open would not count as a fresh install.

The repository and the new use cases delegate to these methods. A test should check that after an update the install version stays the old one and the update timestamp is set. It should also check that after a reset the next open is treated as an install.